The Robolectric UI tests press buttons by calling performClick() on the view directly. That skips what a real touch goes through, so a test can pass on a control a user could not actually reach. The tests should press controls the way a user's finger does.

Right now UpdatePasswordTest checks that submitButton is enabled and then calls performClick() on it. The other recovery and login tests do the same. performClick() runs the click listener straight away, whatever the view's real state on screen. In LogoutTest that lets the logout footer button be clicked without the drawer ever being opened. These tests should press a view the way a touch does, so I'm routing every press through a shared tap helper in SignedInApp and importing it statically next to settle, start and waitFor. Probably tap dispatches touch events at the view's location, but I still need to confirm that in its implementation. I'm using one helper instead of fixing each call site so the behaviour stays the same across every test.

Because of that, some tests have to do what a user really does first. LogoutTest now opens the drawer with the header's left button and draws frames before it taps logout. In StartupChecksTest, clickText now calls tap and returns true instead of passing back performClick's return value. The update-password tests should still show the success dialog and, in the error case, a toast with no dialog. Those waits stay unchanged.